The SYSTIME data store accepts bad input without complaint. Setting a date-time array checks the store's own length instead of the incoming array's length. Instants before the epoch slip past the range checks. Both cases should be rejected with a BmlException and not silently produce corrupt values.

Today setDateTimeArray calls assertArrayLength(length()), which compares the store against itself and always passes. After that the loop indexes value[i] up to length(). A shorter input array then fails with an out-of-bounds error instead of a BmlException. A longer one is silently truncated. Passing value.length makes the assertion do its job.

In the single-value setter, seconds and millis come from the instant's millis, and millis uses %. For a pre-epoch instant both can be negative. The checks only test the upper bounds (4294967295L for uint32, 65535 for uint16), so negative values pass through. I'm adding lower-bound checks that throw the same range exceptions, since neither field can be negative in an unsigned encoding. I'm not clamping or normalizing, because rejection matches the existing style. Tests should cover a mismatched array length, a negative instant, and boundary values such as 0 and the uint32 maximum.